The camera screen has three bugs. If no location has been obtained yet, opening capture crashes instead of showing the "locate first" message. A failed capture that returns no image leaves the shutter button unclickable. After recording a video, the list of captured files gets the wrong file name, so the video cannot be found. All three should behave correctly.

There are three separate faults, each small. In the location setup, m_myLocationOverlay is taken from mPicMapManager.getMyLocationOverlay() and setIsShow(false) is called on it before the null check. So when there is no overlay, the call throws before the Toast "请先定位再拍照" can appear. I'll move setIsShow(false) below the guard so it runs only after we know the overlay exists. Removing the call would be wrong because the overlay still has to be hidden in the normal case. In onTakePictureEnd, a null bitmap resets isTaking and returns early, but it skips mCameraShutterButton.setClickable(true), which only runs on the success path. The button was probably disabled when the shot started, so after one failed capture it stays stuck. I'll re-enable it inside the early-return branch and leave the normal path as it is.

In the video branch, the thumbnail and video icon are set, but pathList gets mGalleryDir joined with imgName rather than videoName. That points at an image name, not the recorded file. I'll switch it to videoName. It's worth checking how imgName and videoName are assigned elsewhere to confirm videoName holds the current recording. Tests should cover three things: starting without a location shows the toast and does not crash; a null bitmap in onTakePictureEnd leaves the shutter clickable and isTaking false; and after a recording, the last pathList entry ends with videoName.